Several lecture and syllabus view models each hard-code a literal 3 as the minimum search query length that turns on search mode. The threshold should be defined in one shared place, so all the search screens stay consistent and it can be changed once instead of in every view model.

In NursingLectureListViewModel, isSearchMode is true when searchQuery.length is at least 3. The same literal sits in SyllabusViewModel, PharmacyLectureListViewModelKotlin and PharmacyLectureViewModelKotlin. In that last one isSearchMode is a function rather than a property. Nothing ties these copies together, so changing the rule in one screen would quietly leave the others behind. I want one named value in QbankConstants, since the util package already holds shared app constants, and every view model should compare against it.

Each file needs the QbankConstants import. The comparison has to stay greater-than-or-equal so that the existing behaviour is kept: "ab" is not search mode and "abc" is. I could pull the check into a shared helper on BaseViewModelKotlin, but isSearchMode is a property in some classes and a function in another, so a shared constant is the smaller move. The KDoc in the pharmacy view model still says 3 characters, which is fine as long as the constant holds 3. A test should confirm that two characters is not search mode and three is, in each view model.